The coroutine that sets up the charging history screen is written against a set of unclear single-letter helper classes for its base class, its unit value, its empty list, its result check and its "property not initialized" failure. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Its `create` override also takes the continuation first, which does not match how the standard coroutine runtime calls it. I want it expressed in standard Kotlin coroutine and stdlib terms, consistent with the other screen coroutines. The screen's behaviour must stay exactly as it is.

Right now `ChargingHistoryCoroutine` extends `N6.g_2` and implements `T6.p_2`. Its entry point `g` builds a fresh instance through `j((L6.d_2) obj2, (e7.v_2) obj)` and runs `l` with `I6.k_2.a` as the unit. `l` starts with `t1.a_2.p(obj)`, which probably rethrows a failed result. It then checks `batteryAlarmPrefs` and reads the "charging_history" preference, defaulting to true. When history is on, it creates an `EventHistoryAdapter` whose events start as `J6.s_2.a`, stores it on the activity as `lazyFactory`, and wires `chargerViewModel.historyData` to an observer. When history is off, it hides UI, including setting `binding7.frameLayout2` to visibility 8. Every null `lateinit`-style field goes through `U6.g_2.k(name)` followed by `throw null`, and both branches return the unit.

The logic is fine. The problem is that none of these names say what they are, and the method names `g`, `j` and `l` hide the fact that this is the standard `invoke`/`create`/`invokeSuspend` trio of a suspend lambda. The sibling classes `SplashInterstitialLoader`, `SettingsNativeAdLoader` and `SettingsTemperatureSetup` already use readable names such as `N6.SuspendLambda` and `U6.Intrinsics`. They are being moved onto the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope` in the same pass. This class should match them.

I could just rename the aliases in place, the way the siblings once had `N6.SuspendLambda`. That would still leave a private layer between this code and the runtime and would not fix the argument order. So I'm going straight to the stdlib types. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with the overrides renamed to `invoke`, `create` and `invokeSuspend`. `U6.g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the trailing `throw null` so the flow analysis stays the same. `I6.k_2.a` becomes `Unit.INSTANCE` and `t1.a_2.p` becomes `ResultKt.throwOnFailure`.

The subtle part is `create`. The real `SuspendLambda` signature is `create(Object value, Continuation completion)`, so the parameters have to swap. `invoke` must then cast `obj` to `CoroutineScope` and `obj2` to `Continuation` and pass them in that order. Passing them the old way round would break the call and the `@Override`. The empty events list becomes `CollectionsKt.emptyList()`. I'm assuming `J6.s_2.a` was the shared empty list singleton, which I still need to confirm. I'll also update the comment that names it, so the comment doesn't point at a name that no longer exists.

Anything that constructs or launches this coroutine, probably from `ChargingHistoryActivity`, needs a look to make sure it passes the activity and a `Continuation`. The constructor keeps the same shape, with only the parameter type's import changing. The other screen coroutines not yet converted should get the same treatment so the codebase stops mixing the two sets of names.

A test should run `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE`. With "charging_history" true, it should check that `lazyFactory` is an `EventHistoryAdapter` with empty events. With it false, it should check that the frame layout ends up at visibility 8. Clearing `binding`, `batteryAlarmPrefs` or `chargerViewModel` should raise `UninitializedPropertyAccessException` with the property name in the message.